The registration service declares public constants for the "registrationComplete" broadcast action and the "sentTokenToServer" preference key, but the code that writes the preference and sends the broadcast repeats those strings as literals. A comment warns that both must be changed together. The service should refer to each value in one place only, so a rename cannot leave the constant and its actual use out of step.

In the success and failure paths, onHandleIntent currently writes the registration flag with putBoolean("sentTokenToServer", …). After either path it builds the completion Intent from the literal "registrationComplete". The class already exposes REGISTRATION_COMPLETE and SENT_TOKEN_TO_SERVER with the same text. The comment above SENT_TOKEN_TO_SERVER asks maintainers to keep the constants and the literals in sync by hand, which is exactly where drift would creep in: change one spelling and receivers that use the constant would stop matching. Deleting the constants isn't a good fix. They are public and probably used by receivers or activities elsewhere, so that would need a look. I'll point the three call sites at the constants instead and replace the sync warning with a short note on what the key means.

The values stay the same, so stored preferences and existing receivers keep working. The catch block still records false, and the broadcast still goes out on both outcomes with no extras. A test should check two things. After a successful run the preference under SENT_TOKEN_TO_SERVER is true, and after a failed run it is false. In both cases a local receiver registered for REGISTRATION_COMPLETE is triggered.